The Robolectric-based launcher for the OTA app cannot yet exercise several real-world flows. It has no way to start with other user apps already installed. When the app deletes a package, nothing downstream sees the removal broadcast. A bound service that talks through a Messenger, as the setup wizard does, cannot be driven. The exported content provider cannot be read the way a permitted third-party app would read it. Also, re-delivering an intent to an existing activity skips the pause/resume cycle a real device performs. These gaps leave important paths untested, and all of them should be scriptable from the launcher.

Today the harness builds the app with `RuntimeEnvironment.getApplication()` as soon as `run()` starts. It then loops over commands such as start, job, push and notification. After each one, `settle` drains started activities, committed install sessions and recovery installs. Uninstalls are never surfaced. Services are only started, never bound. The provider is never queried from outside. When an intent targets an activity already on the stack, the code calls `newIntent` directly, so `onNewIntent` runs while the activity is still resumed. That does not match a real device, where the activity is paused first and resumed afterwards.

Seeding installed apps is the trickiest part, because the app may read the package list in `onCreate`. If I wait until after `getApplication()`, the packages arrive too late. I'll switch the test to `@LazyApplication(ON)` so the application is not created before the test body runs. Then I can install `PackageInfo`s through the shadow of the system context's package manager, reached through `ActivityThread`, before touching `getApplication()`. The spec comes from a system property `installed` in the form `pkg:versionCode,...`. The version code defaults to 1 when it is missing. Empty entries are skipped so the default empty string is harmless. Each `PackageInfo` also needs an `ApplicationInfo` with the package name set, because code that reads `applicationInfo` would otherwise hit a null.

For removals, `settle` should call `doPendingUninstallCallbacks` so the app's delete observers fire. It then reads `getDeletedPackages()`. That list grows over time, so I'll keep a `removedShown` cursor, as I already do for recovery. For each new entry the harness prints a line and sends `ACTION_PACKAGE_REMOVED` with a `package:` URI, which gives any receiver the same signal a device would.

The new `bind` command reuses the service controller if one exists, or else builds and creates one. It wraps the binder from `onBind` in a `Messenger` and sends one message per WHAT argument, with `replyTo` set to a client messenger, settling 0.2 after each send. I'll build the client from a raw `IMessenger.Stub` and not from a Handler. With a Handler, replies would be handed over as the very `Message` objects the service may recycle, and they would sit in the looper. A stub that records only `msg.what` behaves like a copy in another process. Replies may arrive on another thread, so the list is synchronized. `settle` prints and clears it.

The new `query` command resolves the authority with `resolveContentProvider` and refuses when no provider matches or the provider is not exported. It prints the read permission a caller would need, then queries with an optional selection. It prints the row count, the column names and each row through `getString`, and handles a null cursor.

The only other behavior change is the new-intent path, which becomes pause, then newIntent, then resume. All of this lives in this one launcher class. To check it, I'd run the launcher with `-Dinstalled` set and confirm the app sees those packages at startup. I'd confirm that an uninstall prints exactly one removal line and delivers the broadcast. I'd confirm that `bind` with known WHAT codes prints the expected reply codes. I'd confirm that `query` prints rows for the exported provider and the "no exported provider" message for an unknown authority.